Every page script context (ScriptEnvironment, GlobalScope, ScriptRuntime) sets up the standard constructors in its own copy. Those are Object, the Error family, Array, Math, Boolean, Number, String and Date. Each copy comes with its own cached class fields and its own loadClass helper. The copies have already started to differ in small ways, such as comments and helper shape. Any fix to builtin setup has to be repeated by hand in three places. I want the builtin setup to exist once and be shared by every context, with script-visible behaviour unchanged and missing implementation classes still reported through the existing error path.

Each of the three subclasses does the same thing when addScript runs with a null argument. It defines Object, then Error, then RangeError and TypeError with "Error" as parent, and calls BuiltinFunctions.install. It registers Array and Math through registerClass. Last it defines Boolean, Number, String and Date as ConstantFunction instances tagged 8, 4, 16 and 2. The implementation classes are looked up by name through a private static loadClass. That helper turns ClassNotFoundException into NoClassDefFoundError, which the Throwable handler around addScript catches and hands to page.showRuntimeError. Each subclass keeps its own six static Class fields as a cache, so even the cache is duplicated per class. This is pure copy-and-paste. The only real difference between the contexts is what comes after the builtins: the page-specific handlers such as body_onload and the other event functions.

The abstract ScriptContext base already owns globalScope and registerClass, so that is where the shared code belongs. I'll add a protected final defineBuiltins there, and move the six static caches and loadClass into the base as private members. Making it final keeps a subclass from quietly altering the builtin set. I could have put a static helper in a separate class. But the setup needs `this` for every JsValue and constructor, plus access to globalScope, so an instance method on the base is the natural fit. Each subclass then calls defineBuiltins() at the point where the block used to be. That keeps the order relative to its own scope.define calls exactly as before.

The things to preserve are ordering and error propagation. Error must still be defined before RangeError and TypeError, and that order moves over unchanged. loadClass can still throw NoClassDefFoundError. The call sits inside each subclass's existing try, so the Throwable handler still catches it and reports it. The comment about this in the base stays true. One side effect is that the cache becomes a single set of fields shared by all contexts instead of one per subclass. That only lowers lookup counts and does not change which classes are used.

A test should create each of the three contexts and check that all the names resolve after the initial addScript: Object, Error, RangeError, TypeError, Array, Math, Boolean, Number, String and Date. It should also confirm that each context's own handlers are still defined. A second test, with one implementation class missing from the class path, should check that showRuntimeError is called and nothing escapes.